The bet record screen still refers to the old bet-record request class when it resends a saved request for id 1570. The project's packet types are being consolidated, so this reference no longer fits. Resending the bet record query should keep working with the current packet type.

When the screen resends a request, it looks up the saved request. If one exists and the id is 1570, it casts it to BetRecordRequest and hands it to RequestTaskManager.sendBetRecordRequest. Other ids hit the default branch and do nothing, and a null request skips the switch entirely. The wider cleanup moves the protocol packets to shared generic types and moves senders onto a single send call. So the 1570 packet is probably now built as the shared counted-text packet, CountTotalTextPacket. I still need to check that in PacketFactory and in the signature of sendBetRecordRequest. If they don't match, the cast either fails to compile or throws a ClassCastException at runtime.

I could keep BetRecordRequest as a thin alias, or loosen sendBetRecordRequest to take any RequestBean. Either would leave a stale name behind or weaken the typing, so I am switching the import and the cast to CountTotalTextPacket instead. BetRecordNewActivity has the same case 1570 branch and needs the same edit. A test should confirm two things: a saved 1570 request resends without a cast failure, and requests with other ids are still ignored.